The hook that refreshes the star and coin display is named as if it only runs when rewards are awarded. In fact it also runs after hints spend coins, after progress resets and on screen start. The name should say what it does, so that callers and subclasses are not misled.

In the hints dialog, each of the three hint branches updates progress and then calls `activity.onRewardsAwarded()`. The third branch first calls `reduceAwardCoins(25)`. So the hook runs after coins are spent, not awarded. The same happens elsewhere: in `spendCoins40`/`spendCoins20` paths, after `resetProgress` confirmations, and in `onStart`. The implementations in `MainActivityBase`, `IconListActivity` and `StageListActivityBase` only reload game data and redraw the star and coin header. I'll rename it to `updateStarAndCoins`, which describes the refresh. I'm not adding a separate spend callback, because every caller wants the same redraw.

A plain rename has to land everywhere at once. That covers the abstract declaration in `BaseQuizActivity`, every override (including the empty ones in dialog-style activities), and every call site in dialogs and activities. The comments that mention the old name need updating too. Visibility stays as it is, protected in the base and public in `MainActivityBase`. I still need to check that the activity type the hints dialog holds can see the method. Behaviour should not change, so a test should pin that using a hint lowers the shown coins exactly as before.